The customer test in CustomerTest waits for outstanding API calls with its own loop over the OkHttp dispatcher. It reaches into ApiClient internals and repeats logic the shared test base already has. The wanted outcome is that the test waits for all requests to be answered without running the main looper, so replies stay queued until after the recreate. That waiting should use the base class's common helpers, so these tests stay short and consistent.

Right now, after selecting the spinner item, the test gets the Dispatcher from ApiClient's OkHttpClient. It busy-loops with 10 ms sleeps for up to 15000 ms until no calls are running or queued. It deliberately does not idle the main looper. That is the point: the replies should be handled only after controller.recreate(), so the restored screen proves it shows the refreshed numbers. I can't swap in waitForReplies, because that idles the looper both while waiting and after the calls finish. The replies would then reach the old activity before the recreate, and the test would lose its meaning.

So in JobTest I'll split out an allAnswered check. I'll give waitFor a private variant that can skip idling the looper, and add waitForAnswers, which waits for the calls to finish but leaves their replies queued. waitForReplies keeps its behaviour, now built on allAnswered. CustomerTest then calls waitForAnswers and drops its imports of ApiClient, Dispatcher and OkHttpClient. The test still has to pin down that the recreated container reads the updated totals. The time limit and failure behaviour now come from the shared waitFor rather than a silent timeout. That is probably stricter, which is fine.